In the multi-person select screen, typing a name and searching does nothing, because the user list request to api/User/GetListByPage always sends an empty search key. The search should return users matching the typed name. It should also work when the name contains characters that need escaping in a request.

The paging request in MutilPersonSelectActivity builds formParams with roleid 0, an empty departkey, pageindex, pagesize, and a key that is hard-coded to "". It then fires SyncTask against api/User/GetListByPage. Whatever the user types into the Name field never reaches the server, so filtering by name can't work. The fix is to put Name's current text into "key". I URL-encode it with URLEncoder.encode, since names may be Chinese or contain spaces or '&'. Other screens are getting the same encoding treatment, for example the password update and DytyPersonSelectActivity. Depending on how SyncTask builds the request, this could double-encode. I probably need to look at that.

Edge cases come next. An empty Name still sends an empty key, which keeps the old unfiltered behaviour. Reading Name on every page means that if the field is edited or cleared between pages, later pages follow the new text. DytyPersonSelectActivity avoids this by caching the key when the search starts. I should check whether this screen's search flow needs the same approach. A test should check that a non-ASCII name arrives at the server decoded correctly and that the results are filtered, with paging included.